When the message list endpoint returns a body that is not valid JSON for the message format, the message screen crashes instead of showing anything. A malformed or unexpected server response should be treated like any other failed load: the screen stays up and shows the "暂无消息" empty state. A bad server reply should not take the app down.

In MessageInfoActivity, onResponse passes the raw response string straight to Gson's fromJson to get a MessageBean, then calls bean.getCode() and bean.getData() without any guard. If the body is malformed, fromJson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it on the callback thread. If the body is empty, Gson can return null, which probably leads to a NullPointerException on getCode(). Either way the activity crashes.

I want the least disruptive fix: wrap only the parse in a try/catch for JsonParseException and leave bean as null when it fails. After that, every later use checks for null. The 2099 re-login branch runs only for a real bean, and a null bean joins the existing path for a non-2000 code or empty data, which sets "暂无消息" and shows mEmptyView. I won't add a separate error message, because that path already does what we want. A test should give non-JSON text and an empty string and check that the empty view appears with no exception. It should also confirm that code 2099 still triggers AgainLogin.